Automatic site selection can rank sites wrongly. Sites with equal elapsed times may collapse into one, and large time differences can sort the wrong way. A ping reply for a site not set up in the current round should be ignored without creating or disturbing any entry.

The elapsed-time comparator subtracts the two elapsed times and casts the result to int. If the values are longs, a large gap can overflow and flip the sign. It also returns 0 for any two distinct entries with the same time. If the comparator backs a sorted set or map, that probably makes one of them vanish. I'll compare the times explicitly and return -1 or 1. Only the same object gives 0. Distinct objects with equal times get a stable order from System.identityHashCode, so they stay ordered and distinct.

In the ping reply handler, the site ID comes from the message flag with the "ping_" prefix dropped, and the entry is fetched through getSpeedFeedbackData. That helper probably creates an entry when none exists, so a stray or late reply could plant a bare entry. I'll read mapSpeedFeedbackData directly and return early when the entry is null or has no server info. Tests should check that equal-time entries both survive in order, that far-apart times sort correctly, and that an unknown flag ID adds nothing to the map.